When the video stream feed can't be fetched (server down, network error) or its contents don't parse, the video stream screen just sits with its loading spinner spinning forever, and the user gets no hint of what went wrong. Worse, a successfully downloaded feed is never saved, because it is a JSON array and only JSON objects get stored. Touches outside a full sync are also reported as unconsumed even when a view handles them. I'd like the screen to stop loading and show a network error message on failure, keep the feed data it actually receives, and report touch handling truthfully.

Right now the download task's doInBackground reads the URL line by line into mOutputString. Any exception lands in an empty catch, so nothing tells the user. In the finally block the output is checked by parsing it as a JSONObject before calling mAppData.setStreamData. But loadVideoData expects a JSON array, so a good feed always fails that check and is never stored. On the parsing side, a JSONException in loadVideoData is only printed, and mLoading stays visible. So a bad or empty response leaves the spinner up permanently.

I'll fix each piece at its source. In the finally block the check becomes a JSONArray parse, so exactly the shape loadVideoData reads gets stored. I'll switch the reader to try-with-resources so the stream closes even when reading fails, instead of relying on in.close() in the happy path. The empty catch gets a toast built from the network_error string plus the exception's localized message. I'd rather surface the failure there than add a separate status flag, since mStreamContent already stays empty on failure, and that is what makes loadVideoData throw. In loadVideoData's JSONException handler I post a runnable to the UI thread that sets mLoading to GONE. It has to be posted because loadVideoData runs on the task's background thread. The comments describing the old behaviour need updating to match.

dispatchTouchEvent currently calls super and then returns false no matter what. I'll return super's result instead, keeping the full-sync branch that swallows everything. The blog base activity has the same pattern and gets the same fix.

A test should take the server down, build the activity, wait until the spinner is GONE, and assert that the latest toast starts with "Network error". That pins down both the toast and the spinner path. Storing array data might deserve its own check too; I'd need to look at how mAppData is read back to see what is convenient to assert.